Teachers have no way in the app to manage a course they run. They cannot see the course's teaching team, invite teachers or assistants, or choose how chapters are numbered. A course management screen that covers these matters, and its server endpoints must be reachable from the app.

The URL helper class already builds server addresses from ApiUrls.getServer() plus a path, and passes query values through encode, which turns null into an empty string. The new management screen needs three more addresses. The first lists a course's teachers by courseid. The second is a POST target for the chapter numbering setting, which takes courseid, puid and bulletformat in the body, so its URL carries no query. The third is the invite page for a teacher or assistant. I keep all three here rather than hardcoding them in the activity, so server switching goes through one place. The teachers URL uses encode like its neighbours.

The invite URL is returned as a format template with %s and %d, filled with the course id and the role (3 for assistant). Callers therefore have to format it themselves and should probably encode the id first, because it bypasses encode. That still needs checking where it gets used. A test should pin the teachers URL with an id that needs escaping and with a null id, and should check that formatting the invite template with an id and role 3 yields the expected query.